When a user saves a new address, the street they chose in the region picker is never sent to the server; that field always arrives empty, so saved addresses lose part of their location. The street should be sent when the picker supplied one, and cleared when the address came from a search result. Location updates should also stop when the screen closes. A cancelled permission prompt should count as a refusal rather than starting location.

In AddAddressActivity the save call to LoginManager2.addAddress passes a hard-coded empty string for the location argument between area and the detailed address, while province, city, area and coordinates come from whatever the last search result or picker selection left. The class probably already keeps a street value from the picker path, so the fix is to pass street there. The catch is staleness: if the user picks a region with a street and then chooses a search result, which carries no street, the old street would go out alongside the new province, city and area. So the search-result branch in onActivityResult must reset street to an empty string, just as it overwrites the other parts. A test should pick with a street, save, and see it sent; then pick, switch to a search result, save, and see an empty street.

Two nearby problems get fixed at the same time. mLocationHelper is never released, so I add an onDestroy that stops and destroys it when it is non-null, nulls it, then calls super. In onRequestPermissionsResult, when the dialog is dismissed the results array is empty, the denied list is then empty too, and the code starts location as if everything had been granted. Requiring grantResults.length greater than zero sends that case to the refusal branch instead.